Several persistor tests that extend the shared database test base each carry their own copy of a small helper that opens a JDBC connection, wraps it in a jOOQ context and runs a lambda against it. The copies are identical, each needs half a dozen extra imports, and every setup, cleanup or check query has to be wrapped in a lambda. I want these tests to reach the test database through one shared way provided by the base class, so raw setup, cleanup and verification queries read as plain jOOQ calls and no test repeats the connection plumbing.

In this test the static helper sql takes a Function<DSLContext, T>. It opens a connection from a new JooqDatasource, builds a context with DSL.using and JooqDatasource.getDialectToUse(), applies the function, and turns any SQLException into an IllegalStateException. The test uses it in two places: the @AfterEach cleanup that deletes AUTOPROV_AUTH_MACS rows whose MAC starts with "00005E", and an assertion that selects the stored MACs in order after insertAll. FunctionkeyPersistorTest, CallForwardPersistorTest and SkillPersistorTest hold the same helper and use it the same way, for insert-returning setup, deletes in cleanup, fetchCount checks and ordered selects.

The problem is duplication, not wrong behaviour. Since every one of these classes already extends DatabaseTest, the natural home for database access is that base class. The base class should offer a db() accessor that hands back a ready DSLContext, so each call site becomes a direct chain such as db().deleteFrom(...).where(...).execute(). I prefer this to moving the lambda helper into the base class as it is. The lambda gives nothing once the context is available directly, and because it is generic it forces clumsy casts such as the (int) around fetchCount in the call-forward test. That cast goes away once fetchCount is called directly.

The one point to be careful about is connection lifetime. Today each sql call borrows a connection and closes it at once, so nothing lingers between statements or across tests. I still need to look at how the base class creates and releases the context behind db(). It should use the same datasource and dialect as before, and it should not hold connections open or wrap statements in a transaction that never commits. The cleanup deletes and the verification select depend on seeing what the persistor wrote through its own connections. Once no call site uses them, I drop the leftover imports here: JooqDatasource, Connection, SQLException, Function, DSLContext and DSL. The function-key test still needs DSL for its subselect, so that import stays there.

No new test is needed, because the existing tests are the check. AutoprovAuthMacsPersistorTest should still find exactly "00005E005311" and "00005E005312" after inserting the same address twice in different formats. The cleanup must leave no "00005E" rows behind, so a rerun starts clean. The other converted tests should pass unchanged in what they assert.